The market-data callbacks in the self-stock screen are written against single-letter SDK names like `b_2`, `h`, `a()` and `f()`, and helpers in `com.velrodor.market.f`. Nobody can tell what those calls mean. The SDK now exposes descriptive names for the listener, the response and the merge helpers. The second index minute callback should use them and keep behaving exactly as it does today.

Today SecondIndexMinuteCallback implements `com.velrodor.sdk.market.b_2` and overrides `a(h response)`. It hides `marketProgressBar`, and when `response.a()` is true it does two things. It merges `response.f()` into `shenzhenMinuteData` with `b_2.b(...)` and `preClose`, then applies `currentMarketData` through `b_2.a(...)`. After that it pushes the series to `shenzhenTrendView` and sets slot 0 of `shenzhenRequester`. The sibling callbacks are moving to the readable SDK surface: `MarketDataListener.onMarketData(MarketDataResponse)`, `isPrimary()`, `getBoards()` for the merge input, and `MarketDataUtils.mergeKLines` and `appendQuote` in `com.velrodor.market.helper`. That includes FirstIndexMinuteCallback, ThirdIndexMinuteCallback, StockDataCallback and QuoteResultHandler. This class has to follow or it won't compile against the same interface, so I'm making a pure rename with no logic change. The guard, the order of merge then append, and the setters after them stay as they are.

I keep the fully qualified names rather than adding imports, to match how this file and its first and third siblings are written. Whatever else `SelfStockFragment` does with these callbacks probably needs checking to confirm it registers them through the renamed interface. A test should confirm the listener still fires. The Shenzhen series must come out identical for the same response, and slot 0 must get the same base value as before.